The view helper's lookup call is being renamed from findView to findViewById. The add-product listener still uses the old name for the new-group list view, search button and search input, so it will not compile. It needs to use the new name.

In AddProductListener, the confirm callback gets panel.subItemListView, the search button and the search EditText through panel.viewHelper.findView, and casts each result. The helper's lookup method is being renamed to findViewById across the code base. AddProductView, AddProductPanel, AddProductButtonListener2 and InvestCalculatingView are all being moved to the new name. Once findView is gone, this file fails to build.

I am only switching the three calls here. The ids, the casts and the SearchClickListener wiring stay as they are. I could keep findView as a deprecated alias, but the other files are moving straight to the new name, so a mixed state makes little sense. The lookup probably behaves the same after the rename, though that is worth checking in the helper itself. Compiling the project does not pin this down. A quick run of the new-group panel should also confirm that the search button still triggers searches over the list view.